The 7+ and 8+ rating chips on the movie and series grids don't reflect the stored minimum rating, and the series list is filtered by a generic rating value rather than the series one. Each tab's chips and filtering should follow that tab's own minimum rating.

In PrefsManager, movies() and series() return the grid sort. Alongside them, movieCategories() and seriesCategories() return category-sort strings read from "movies_category_sort" and "series_category_sort", with "default" as the fallback. The chips, which probably read this pair, get a sort string where they need a minimum rating. The series filter coroutine also calls getMinRating() instead of getSeriesMinRating(). I'll make movieCategories() return getMoviesMinRating() and seriesCategories() return getSeriesMinRating(), as Ints, and point the filter at getSeriesMinRating(). I'll also update the doc comment.

The return type changes from String to Int, so every caller of the two methods needs a look. Any code that still wants the category-sort strings loses this accessor. In the filter, a value of zero or below still turns it off. Tests should set a series minimum rating and check that only the items above it remain, in sorted order.